The store info list content class still imports and names several external UI-toolkit and language-runtime types directly: its lambda interface, the composer, the list state, the modifier, the provider key and the empty-slot sentinel. The neighbouring composable classes in this package now refer to the package's own types for these roles, so this class no longer matches them. It should refer to the same in-package types as its neighbours. How it behaves must not change: which inputs it checks, when it builds a new list content instance, and the spacer height it computes.

Right now StoreInfoContent implements the Kotlin Function3 interface. It stores previewPreviewState as a LazyListState and saveCardStyle as a Modifier, and in invoke it casts the composer argument to Composer. It reads ComposerInternals.providerKey into an OpaqueKey, builds the fill modifier from Modifier.Companion, and compares the remembered slot value with Composer.Companion.getEmpty(). Everything else runs through casts to ComposerImpl and its short methods p, a, x0 and s0. A new StoreInfoListContent is built only when some change check reports true or when the slot still holds the empty value.

The classes around it have already moved to the package's own names. ComposeLambda18 and ComposeLambda34 implement SuspendFunction3 and SuspendFunction4. They take a ChangeTracker where they used to take Composer, and they read the provider key as a ModifierType. BottomSheetUtils likewise receives a ChangeTracker. If this file keeps the external types, it no longer lines up with what its callers and the neighbouring code pass around. It also keeps imports that the rest of the package is dropping.

I will replace each name with its counterpart and leave the logic alone. Function3 becomes SuspendFunction3, LazyListState becomes RetryPolicy5, Modifier becomes CombinableContext, Composer becomes ChangeTracker and OpaqueKey becomes ModifierType. Modifier.Companion becomes EmptyModifier.instance, and the sentinel becomes ComposerEmpty.EMPTY, which the existing comment already names. I could keep the old imports and cast between the two sets of types at the edges. That would leave two sets of names for the same roles, and ClassCastException would be a real risk wherever they meet. I keep the ComposerImpl import because every change check casts to it. Whether a ChangeTracker is always a ComposerImpl at runtime still needs a look, since the other files cast to androidx.compose.runtime.a instead. I also drop the Density and Function2 imports while still using those names. That only compiles if same-package types with those names exist, which is probably the case, but I need to check.

The empty-slot comparison uses identity, so ComposerEmpty.EMPTY has to be the exact object that s0 returns for an unfilled slot. If it is not, the class will either rebuild on every pass or never build at all. The fill modifier still uses a fraction of 1.0F, and EmptyModifier.instance has to act as the neutral starting modifier the way the companion did. The positional argument order into StoreInfoListContent stays as it is. The comment explains why navigationOnList, positionOnList and dirty3 hold fields with other names, and reordering them would silently swap values.

Other code has to follow. The constructor now takes RetryPolicy5 and CombinableContext, so anything that constructs StoreInfoContent must pass those types. Whatever receives this object as a lambda must accept SuspendFunction3. The three-Object invoke signature stays the same.

A test should pin down the remember behaviour. With identical inputs and an unchanged available height, the remembered instance is reused. When spacerHeight changes, which comes from painter.toDp of the padding, a new instance is built. When the slot is empty, an instance is built on the first pass. It should also cover the capture bits: when the bits under mask 6 are clear, capture gains 4 or 2 depending on the p check on the scope.